Request handling in this runner logs exceptions through an in-house logger and delivers responses through an event-bus method with an unclear one-letter name. The networking layer should log through Timber and publish responses with the event bus's readable `post` call, so the code is understandable and consistent with the rest of the app.

Today `RequestRunner.run` catches a `JSONException` and an `IOException`. In each case it calls `Logger.logError` and sets `result.error` to `SpotcarError.unexpectedError()` or `SpotcarError.ioError()`. In the finally block it shows an error toast when `showErrors` is set and the response carries an error. Then it hands the response to `request.eventBus.d(...)`. That name tells a reader nothing. The sibling classes, `CarReservationHandlingRequest`, `ApiRequest`, `HelmetCheckRequest`, `DirectionsTask` and `CountdownTimer`, are moving to `Timber` and to the bus's `post`/`register`/`unregister` names at the same time. This runner should match them.

I'm keeping the control flow exactly as it is. I only swap the import to `timber.log.Timber`, call `Timber.e(e)` in both catch blocks, and use `eventBus.post(response)`. The error mapping, the toast condition and the delivery from the finally block stay the same. Timber needs a planted tree, and the application setup probably needs a look to confirm one is planted. A test should check that a thrown `IOException` still posts a response whose error is `ioError()`, and that a successful response still reaches subscribers.